In the generated diagnostic report PDF, table cells do not look vertically centred. When one cell in a row wraps onto several lines, such as a long system or fault description, the short cells beside it (row number, fault count, status, fault code) sit at the top of the row and do not line up with the middle of the tall cell. The same problem affects the grey header rows and the vehicle information row. Every cell that is meant to be centred vertically should appear that way, so the report reads cleanly.

The report generator builds several PdfPTable grids: the vehicle info row with SN, repair shop, software version and diagnostic time; the faulty-system summary; the healthy-system summary; and one fault table per faulty system. Each of them has a grey header row. For nearly every cell the code sets a horizontal alignment and a vertical alignment explicitly. The vertical call always passes ALIGN_CENTER, either as Element.ALIGN_CENTER or PdfPCell.ALIGN_CENTER. The default cell of carTable gets the same treatment.

That is the cause. In iText, ALIGN_CENTER is a horizontal alignment constant. The vertical constant for centring is ALIGN_MIDDLE. When setVerticalAlignment receives the horizontal value, it probably does not recognise it as middle or bottom, so the cell falls back to top alignment. Nothing throws because the value is only an int, which is why the bug has gone unnoticed. It becomes visible as soon as a row contains one multi-line cell, most often the descriptions, which use padding 10 while their neighbours use padding 8.

The fix is to pass ALIGN_MIDDLE wherever a vertical alignment is set. At each call site I keep the qualifier already in use, PdfPCell or Element, so the edit stays local. I considered other ways to make the cells look centred, such as fixed row heights, tweaking padding, or setUseAscender. All of them treat the symptom, and fixed heights would cut off long descriptions. The API already has the right constant, and the current code simply passes the wrong one.

I must not change the horizontal alignment calls. Those correctly use ALIGN_CENTER or ALIGN_LEFT, and the descriptions must stay left-aligned. Padding, border width, the grey header background, the blue healthy-status font and the "||" to quote replacement all stay as they are. The fix covers every table in this class: the header loops over strings and zcs, the gz and zc bodies, the per-fault tables, the vehicle info cells pCell1 through pCell4, and carTable's default cell. That default cell matters too, because cells added as plain content pick up its alignment. Other PDF generators in the project may copy this pattern and still need a look, but this task is limited to this report.

The edge cases here are about layout, not logic. A row where every cell fits on one line should look the same as before, since top and middle alignment only differ when the row is taller than the content. The null-description and null-reportBean failures described in the comments are unrelated to alignment and stay as they are.

A test should confirm that each cell built by this generator reports Element.ALIGN_MIDDLE from getVerticalAlignment(). It should also check that horizontal alignments are unchanged: centre for number, count, status, code and vehicle fields, and left for descriptions. A practical check is to render a report with a long fault description and a long system description. Then inspect the output and confirm the short neighbouring cells are vertically centred against the wrapped text, in both the summary tables and the per-system fault tables.